The patrol inspection screen (InspectWaterActivity) no longer fits the rest of the app. Its imports point at the old logging and API-config packages. Those classes are being moved to shared locations, so the screen will stop compiling. Its button wiring and countdown calls also go through short names that nobody can read. The screen should build against the consolidated config and logging classes. It should bind clicks the same way the other activities now do, and its countdown calls should say what they do. The user-facing behaviour must not change, especially the protection against double taps sending duplicate patrol requests.

Right now `initOnClickRX` wires five views through `b0.e(view)`: `tvStartInspect`, `tvContinueInspect`, `tvReportProblem`, `tvEndInspect` and `ivNavigation`. Each stream gets `throttleFirst` and `subscribeOn(AndroidSchedulers.mainThread())`, with a `Consumer<Object>` doing the work. Start and end throttle for 3 seconds and the others for 2, so a double tap cannot fire `start_patrol` or `check_validity` twice. The countdown view is driven by `mCountdownView.m(inspectDurationMs)` in the rule-response path and by `mCountdownView.k(inspectDurationMs)` when inspection starts. The comment there notes that the value is still the 300000 ms default if the rule request has not returned yet. `LogUtils` and `ApiConfig` come from `app.logging.core` and `app.main.base.config`.

The need comes from the surrounding consolidation. Sibling screens such as MyRiverPatrolActivity, ApplyPageActivity and WaterProtectionActivitiesDetailActivity are moving to `app.config.ApiConfig` and `app.log.LogUtils`. They are also moving to `RxView.clicks` from rxbinding2, replacing `b0.e` and `RxViewClicks.clicks`. If this activity keeps the old imports it will break once those packages are gone. Keeping it as the one odd screen would also leave `b0.e`, `m` and `k` as names whose meaning is unclear to anyone reading it.

I'll swap `b0.e` for `RxView.clicks` one for one. I'll keep every throttle duration, the `subscribeOn` call and each `Consumer` body exactly as they are, so the debounce behaviour doesn't move. I could rewrite these as plain `setOnClickListener` calls with a timestamp check. That would diverge from the pattern every other activity uses and would be a behaviour change hiding inside a rename, so I won't. `RxView.clicks` in rxbinding2 gives an `Observable<Object>`, so the existing `Consumer<Object>` signatures still fit without touching the callbacks.

For the countdown, `m` refreshes the display in the rule-response path and `k` is the initial start. I'll call them `updateShow` and `start`, passing the same `inspectDurationMs` argument in the same two places. That only works if the countdown view class really exposes those names with a long parameter. I still need to check its definition and rename it in step, or this file won't compile.

There are a few things to check around the edges. `RxView.clicks` installs its own click listener on the view, so if anything else in the activity calls `setOnClickListener` on these five views, one will replace the other. I should search for that, though it is the same situation `b0.e` already had. The rxbinding2 dependency also needs to be declared in the module's Gradle file. The other imports in this file, such as `ConfirmDialog`, `ActivityCollector`, `AppUtils` and `PreferenceHelper`, stay as they are.

A test should pin down the behaviour that must survive the renaming. Two taps on start within 3 seconds should produce one start request, and the same for end. Two taps on report or navigation within 2 seconds should yield one action. Starting inspection should start the countdown with the current `inspectDurationMs`, including the default when the rule call is slow. A successful rule response should refresh the countdown display with the updated duration. A plain build of the module also checks that all the moved imports resolve.